When an event is saved with no VNS uses, its stored VNS use count comes out as 1 instead of 0. The saved count should equal the number of VNS GUIDs actually recorded, so that events without any VNS use do not report one.

In saveDataInDatabase, VNS_NumTimesUsed comes from allvnsGuids with a leading comma dropped, then split on commas and counted by list size. That is right for ",a,b". But when allvnsGuids is empty, splitting "" gives one empty element, so the count is 1. An empty segment elsewhere in the list, such as a doubled or trailing comma, would also be counted as a use.

I would rather count the non-empty pieces of the split than add a special case for the empty string. That covers the leading comma, the empty list and any stray empty segments at once, so the prefix removal is no longer needed. I will update the comment to give both ",a,b" → 2 and "" → 0.

The edit-event test that saves an event with no VNS use should check that vnsNumTimesUsed is "0".